Two problems in the catalog screen. First, when another part of the app asks the catalog to select a genre before the genre list has loaded, the request is lost, and the delayed scroll after loading never lands on that genre. The request should be remembered and applied once genres are available. Second, the scroll listener attached to the catalog list is never detached when the fragment's view goes away. It should be cleaned up so it does not outlive the view.

Today selectGenre stores genreId in selectedGenreId and then calls scrollToCatalogGenre right away. The existing comment says that when mGenres is not loaded yet, the lookup gives -1 and the selection is cleared, so the delayed scroll that runs after loading finds nothing to apply. The simplest fix is to keep storing selectedGenreId but call scrollToCatalogGenre only when mGenres is non-empty, checked with ArrayUtils.isEmpty. Otherwise the stored id waits for the post-load path, which should then scroll to it. I am not changing scrollToCatalogGenre to tolerate a missing lookup, because other callers may depend on the clearing it does now. I still need to confirm that the post-load code actually reads selectedGenreId. I will also update the comment to match the new behaviour.

Separately, the OnScrollChangedListener is registered as an anonymous instance on catalogListView's ViewTreeObserver and never removed. It captures the fragment and the list view, so it can keep firing or hold references after the view is destroyed. I will keep it in a field, mScrollChangedListener, and remove it in onDestroyView, guarding against a null listener or a null list view, then null the field before calling super.onDestroyView. One edge case is that the observer may no longer be alive by that point; that needs a check. A test should call selectGenre before the genres load and assert the catalog ends up at that genre, and should show the listener is not invoked after the view is destroyed.